The user-statistics task still extends the untyped authenticated task base, so callers get untyped results. The HTTP layer is also about to report encoding failures as a checked exception. The task needs to return a typed Place result and handle that failure without crashing.

Right now UserStatisticsTask extends the raw AuthenticatedTask. Whatever result it hands back is untyped, even though it only ever parses a Place and passes it to result.setData. Its try block catches only JSONException. HttpRequester.execute is changing to declare UnsupportedEncodingException, and the request is probably sent inside that same try block. Once that happens this class stops compiling. SearchTask and RouteMatchTask are in the same state and get the same treatment, with List<NamedGroup> and Route as their types.

I parameterize the base as AuthenticatedTask<Place>. I add UnsupportedEncodingException to the existing catch as a multi-catch. I could catch IOException or Exception instead, but that would hide unrelated failures. Wrapping the exception in a runtime exception would crash the task. The multi-catch keeps the current handling: print the stack trace and return the result, which then carries no data.

A test should check two things. A successful response yields a result whose data is a Place. An encoding failure returns a result without data instead of throwing.